The alerts section screen keeps its view model under the unclear name `oh`. The import list also still carries `ld2`, which this class no longer uses. Anyone reading the code that routes alert sections has to guess what the model is. The view model type should have a clear, descriptive name wherever it appears, and the stale import should go. Behaviour must stay exactly the same.

`AlertsSectionContent` holds a navigator, a view model and a contact-alerts action. When it renders, it maps the chosen section through `AlertsSectionOrdinalMap`, with -1 meaning no selection, and reads the model into a local before building the remembered slots. That model's type is `oh`, which says nothing. The new callback class that section screens use to ask the alerts view model to update refers to it as `WeatherViewModel` and calls its static `launchUpdate`. So the type is being renamed project-wide. This class has to follow: the import, the field, the constructor parameter and the local in the render method.

I am renaming rather than wrapping or aliasing the old type, because a second name for one class would only add confusion. While editing the imports I am dropping `ld2`, since nothing in this class seems to need it. Every other caller of the old name, such as whatever constructs `AlertsSectionContent`, probably needs the same update in other files. The compiler will catch any I miss. No logic changes, so the tests should simply confirm each section still renders and that a section change still triggers the view model update.